The helper that returns the settings DataStore for a given Context is called getDataStore2. The name says nothing about which store it returns or how it differs from Context.dataStore. Give it a name that says it is the settings store, and update every caller, such as BaseAppCompatActivity's dark-mode startup path.

In BaseAppCompatActivity, the activity launches a coroutine on Dispatchers.IO. It builds a DarkModeFlow over getDataStore2(this).data, takes the first value, and hands it to Main to map onto a ThemeManager mode. getDataStore2 is only a thin wrapper. Its own doc comment says it returns the same store as Context.dataStore, for callers that pass the context. The "2" suffix suggests a second store, and that is misleading. I am renaming the wrapper to settingsDataStore and leaving it as a plain function. I am not switching callers to the Context.dataStore extension property, because the function form is the documented entry point for callers that pass a context.

This is a pure rename with no change in behaviour. The activity still reads the stored dark mode on IO and applies it on Main after onCreate has moved on. Any other callers of getDataStore2 also need updating, and I should search the project for them, including Java callers. A test only needs to confirm that settingsDataStore(context) returns the same instance as context.dataStore.